In ViewPostFragment, the callback that receives a URL response stores it as if it were the post's URL and hands it to a presenter method named for handling post URLs. In fact, the presenter fetches that URL as an image. The names should say that this is the author's avatar image, so readers don't misunderstand the flow.

Today, onUrlLoaded reads "url" from the response with optString, which falls back to the literal string "null". It stores the value in the field loadedUrl and calls presenter.handlePostUrl. In PostPresenterImpl, that method queues an ImageRequest and gets back a Bitmap, so the value is really an avatar image address, not a post link. The field and method names hide this, and loadedUrl also sits awkwardly in the same declaration as postLink. Behaviour is fine; the naming is the problem.

I'll rename the field to avatarUrl and the presenter method to fetchAvatarImage. That means changing the PostPresenter interface, PostPresenterImpl and this call site together. fetchAvatarImage stays separate from the existing fetchAvatar rather than being merged into it, because I haven't checked what fetchAvatar does. Any other references to loadedUrl or handlePostUrl still need a search. The "null" fallback is kept exactly as it is. A test should confirm that onUrlLoaded passes the response's "url", or "null" when it is missing, to fetchAvatarImage.